The purchase verifier in the store screen still reaches into the billing library's internal classes. It reads purchase fields and methods with unclear one-letter names, casts the billing client to an internal type, and rebuilds the acknowledge and consume dispatch by hand. The neighbouring listeners now use the public Play Billing types, so this one no longer fits with them. It should use the public purchase and billing-client API and the shared logging helper. A failed purchase should appear as an error, not a plain message. A malformed key should not crash out of the runnable.

Right now `run()` works with the purchase through opaque members. It checks the state with `p.c()`, takes the data and signature from `p.a` and `p.b`, reads acknowledgement with `p.c.optBoolean("acknowledged", true)`, and gets the token from `p.d()`. Acknowledging is done by hand. The code fills a `d.b.a.a.a` params object, casts `a.billingClient` to `d.b.a.a.c_2`, and repeats the client's own checks: ready state, empty token, a feature flag. It then submits through `client.h(...)` with a 30000L timeout and reports results straight to the listener. The consume branch does the same through `d.b.a.a.g_2`, but repeats only the ready-state check. Logging goes through `d.k.b.a.e.s.e0`, and the failure branch calls `a.showMessage`.

The other listeners in this package already use `BillingResult`, `BillingClient.isReady()` and `ProductDetailsResponseListener`. The activity's `billingClient` is treated as a `BillingClient` there, so this file has to follow. I'll read the purchase through `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()` and `getPurchaseToken()`. I'll dispatch with `acknowledgePurchase` and `consumeAsync`, passing params built with `AcknowledgePurchaseParams.newBuilder()` and `ConsumeParams.newBuilder()`. I could keep the hand-written dispatch with better names, but it depends on the internal layout of the client and on a cast. The public calls already do the ready and token checks and the timeout handling, so copying them here only adds risk. The error log becomes `CommonUtils.logError`, the same helper the other listeners now use.

The guards around dispatch stay as they are. A null token still throws `IllegalArgumentException("Purchase token must be set")`. If the client is null or not ready, we still send neither a request nor `onPurchaseFinished()`. I'm less sure about the default for acknowledgement. The old code treated a missing field as acknowledged, and the comment depends on that. I still need to check that `isAcknowledged()` keeps that default before I leave the comment as it is.

The `InvalidKeySpecException` branch currently throws `IllegalArgumentException`, and that exception escapes `run()`. That is the one failure here that does not simply leave `result` false, and it takes the runnable down. I'll make it log and fall through like the other failures. Then the key object may be null when signature checking is reached. So the verification block must run only when both `signatureBytes` and `k` are non-null. Otherwise `initVerify` would get a null key. With that in place, the case ends up in the existing failure branch.

In that failure branch I'll switch `a.showMessage` to `a.showError` so the user sees a failed purchase as an error. That means `StoreActivity` needs a `showError(String)` method, and I have to confirm it exists. `PurchaseAcknowledgeHandler` and `ConsumeResponseHandler` are now passed straight to the client. They have to implement the library's acknowledge and consume response listener interfaces and accept `BillingResult`, so they probably change as well. After this, `TextUtils` may be unused here and should be checked.

Tests should cover these cases:
- An unacknowledged non-consumable calls `acknowledgePurchase` with the purchase token.
- An acknowledged one calls `onPurchaseFinished()`.
- A consumable calls `consumeAsync` with its token.
- A client that is null or not ready triggers neither call.
- A null token still throws.
- A malformed key no longer throws out of `run()` and leads to `onPurchaseFinished()` and `showError` with the `iab_purchase_failed` text.